The guess list in ManagerActivity still calls the old ServerUrls loaders, loadGuessList, loadInPlayGuessList and loadBasketGuessList, which no longer fit the current request helper names. Paging past the first page should keep working for all three guess kinds, with the same arguments as today.

Right now, when more data is available, the paging code checks ScoreApplication.guessKind. For 1 it calls loadGuessList, for 2 loadInPlayGuessList, and for 3 loadBasketGuessList. Each call passes the page and rateTab as strings plus empty placeholders, and kind 2 takes one extra empty argument. When there is no more data it shows the "没有更多数据" toast. Other screens are moving to loadUserGuess, loadRunningUserGuess and loadBasketUserGuess, and those calls keep the same argument shapes. ManagerActivity has to follow, or it will call helpers that no longer match.

I will map each kind straight to its new name: 1 to loadUserGuess, 2 to loadRunningUserGuess, 3 to loadBasketUserGuess. Every argument stays exactly as it is, including the extra placeholder for kind 2. Any other guessKind value should still make no request, and the no-more-data branch stays the same. I should still check that ServerUrls defines these three helpers with matching arity and hits the intended guess endpoints. A test should pin down which helper runs for each kind and that page and rateTab are passed through unchanged.